Logging across the DAOs and utilities goes through a mix of loggers. This file uses util.log.Logger, while others use the unclearly named m.a.a class. Every log call should go through Timber, so that the release trees can filter verbose and debug output in one consistent way.

WebPageFilterDao imports util.log.Logger. In createTable it logs the CREATE TABLE IF NOT EXISTS statement at verbose level under the tag "WebPageFilterDao", then runs it with db.execSQL. The sibling DAOs and utilities are being moved to Timber's tag(...).v/e calls. The release trees that strip verbose and debug logs now extend Timber.Tree. Those trees probably only see messages that reach Timber, so this verbose statement should go through Timber as well. Otherwise it escapes the store-release filtering.

The fix is a straight swap. I import timber.log.Timber in place of Logger and call Timber.tag("WebPageFilterDao").v with the same message, so the tag, level and text stay as they are. I leave the try/catch and the SQL untouched. After this, util.log.Logger may have no callers left, so that needs a check. There is little here to test, since the behavior is the same table creation.